Across the app's fragments and custom views, every view lookup is still wrapped in an explicit cast to the widget type, for example a TextView or ImageView. The casts are redundant noise that newer tooling flags as unnecessary. Clean them up throughout, including the payment-success screen, so lookups read plainly and the warnings disappear. Behaviour must stay exactly the same.

In PaymentSuccessFragment, the lookups for the phone number label, the phone number text view, the delivery image container and the delivery image each cast the result of view.findViewById. I expect findViewById is probably generic in the SDK or support library version the project now builds against, returning a type inferred from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I'll drop them and let the declared local types, TextView, PercentFrameLayout and ImageView, drive inference. The lookup that wraps across two lines for the image container keeps its wrapping. Everything after the lookups stays unchanged: setting the label resource, adding the PhoneNumberTextWatcher before setText, and the branches for a code, an image or neither.

I'm not going to switch to view binding or a binding library here. That would be a much larger change, and all I want is to remove the noise. The same cleanup applies to the other fragments and to OrderDetailsView, where fields are assigned directly. Inference works there too, because the targets have concrete types. A wrong type at runtime still fails as a ClassCastException at the assignment, just as before. There's no logic to test; a build with no new warnings and a quick pass through each screen is enough.